The planning-task internals still read the helper's popup target under its old field name. They also import many types they no longer use: request lists, chronologies, timespan filters, string pairs, date fields, periods, date instants and calendar systems. The file should build against the updated helper and drop these dead dependencies, with popup menu behaviour unchanged.

In the kind 2 branch of the switch, the code casts task.owner to TypedHelper and reads its target field. It casts that to PopupMenuHost, then takes the ActionViewHolder from task.change and the MenuItemHolder from task.first, which may be null. The helper's field is now named _target, probably renamed elsewhere alongside this work, so I point this one access at _target. I considered adding a getter on TypedHelper or keeping the old field as an alias. This code reads the field directly, though, and keeping two names for one reference risks them drifting apart. Any other place that still reads .target on TypedHelper needs a look too, since only this branch is in front of me.

While I'm here, I drop the unused imports: RequestLists, Chronologies, TimespanType, StringPair, DateField, FieldTypes, Periods, DateInstant and CalendarSystem. DateValue is still imported. A test should drive a kind 2 task and check that the same PopupMenuHost is resolved. It should also check that the new item's sub-menu opens both when holder is null and when it is not.